The license status dialog crashes as soon as it is shown. The failure comes from the object that holds its shared button contents: the object cannot finish loading. Because of that, users cannot open the dialog, reach the portal or unbind actions, or answer the "Unbind this Hardware Device?" confirmation. The dialog should open normally and show all of its button rows: the portal action, the unbind action, and the "Unbind Device" and "Cancel" buttons. Their icons, spacing and single-line ellipsized labels should stay as they are now.

The singleton object for this dialog builds every shared lambda in the same way: it calls composableLambdaInstance and then casts the result to the property's declared type. That works for the plain @Composable () -> Unit entries, such as the title and body text of the unbind confirmation. It does not work for the four @Composable RowScope.() -> Unit entries: the portal action row, the LinkOff row, "Unbind Device" and "Cancel". The Kotlin cast check sees a composableLambdaInstance as a two-parameter function. A RowScope receiver lambda takes one more parameter, so the check rejects it. These casts run in the object's initializer, so the first time anything touches the object it fails to load, and probably stays unusable after that. That takes down the whole dialog, not just one button.

I could keep composableLambdaInstance and look for some other way to make the types line up. But the declared type is fixed by the slot these lambdas fill, a row-based container such as a button, and a plain @Composable fun RowScope.() literal already has exactly that type. So I'll assign the four RowScope entries directly as plain composable lambdas with no cast. I'll also extend the doc comment so nobody puts the wrapper back. The trade-off is that these entries lose the wrapper's own tracking. Their content is static text and icons, so that cost looks acceptable.

The bodies stay exactly the same: the null content description on the icon, the spacer, the ellipsis overflow and maxLines of 1. The two no-receiver entries stay wrapped and cast, because their arity matches and they load fine. Other singleton objects of this kind that pair a RowScope-typed property with composableLambdaInstance probably have the same defect and still need a look.

A test should open the license status dialog and check that it composes without an initialization error. It should find the portal and unbind action labels, then open the confirmation and check that "Unbind Device" and "Cancel" render and can be clicked. Reading each of the four properties in a plain unit test would also pin down that the object loads.